The activities still wrap every view lookup in an explicit cast. This is true in onCreate for the two ListViews, the question TextView, the ConstraintLayout, the two buttons and the banner container. It is also true inside the list adapter's row code for the six TextViews. These casts are leftovers from before findViewById became generic. They add noise, trigger redundant-cast lint warnings, and make the lookups harder to read. I want the lookups written without redundant casts, here and in the companion activity. Behaviour, layouts and field types must stay exactly the same.

Right now each findViewById call in this activity casts its result to the declared type. That includes lists1, lists2, question, lays, ver_list_btn, degree_list_button, the local adContainer, and the six TextViews (question, answer, rule, rule_hindi, rule_bengali, id_txt) inflated from custom_lay in the adapter. Both Activity.findViewById and View.findViewById are generic in current SDKs and infer the target type from the assignment. That makes each of these casts redundant. They are pure clutter that lint flags. The problem is style, not behaviour: the inferred type is the same one the cast names, so the compiled result does not change.

I considered going further, for example with view binding or a ViewHolder so the adapter stops inflating a fresh row on every call. The comment there already notes that the recycled view is ignored. Either change would alter structure and runtime behaviour, and this pass is meant to be mechanical and risk-free. So I only drop the casts and leave the inflation pattern, field declarations and ordering untouched. The companion activity, MainActivity2, gets the same treatment in the same pass: its buttons, layouts, ListView lookups (including the repeated list_of lookups) and verb row TextViews. That keeps the codebase consistent.

The edge case worth checking is whether any lookup is a bare expression with no target type, such as a cast used inline to call a method. There, inference falls back to View and the call would fail to compile. Every site I'm touching assigns to a typed field or local, so inference works. Another point is that a wrong view type at an id previously failed at the cast. Now it fails at the implicit cast the compiler inserts, which is the same ClassCastException at the same spot. There is no behaviour to test beyond a clean build and lint no longer reporting redundant casts in these files.